The OneDrive start harness creates a single account row that plays two roles. It is the OneDrive account, and it also carries the primary-account fields: the primary flag, the server URL and the session. A real device has a separate Netffice 24 primary account next to any cloud account, and the product permission is checked against that primary account. Because the harness merges the two, runs and tests cannot tell which role a row plays. I want the harness to set up a separate Netffice 24 primary account beside the OneDrive one, so the setup matches a real device.

Today `makeAccount` builds one ContentValues for the OneDrive row. It holds the service type, account id and Live tokens, and it also sets `primary_account` to 1, `server_url` and `session_id`. It inserts that row into `CloudConstants.ACCOUNT_URI` and returns the id taken from the last path segment. The OneDrive row is therefore also the primary account. The OneDrive actions run against the same row that the permission check works on. That hides any mistake in the service's choice between the cloud account and the primary account.

I'll keep `makeAccount` for the OneDrive fields only. I'll add a public static `makePrimaryAccount(Context, String)` that inserts a second row with `service_type` "Netffice 24", the same `account_name`, `primary_account` 1, the server URL and the session. It returns nothing, because no caller needs that row's id. `main` calls it right after `makeAccount`, so the printed account id stays the OneDrive one. I'm making it a separate public method rather than a flag on `makeAccount` because a test needs to add the primary row on its own. Putting the primary fields on a second OneDrive row would keep the wrong service type. I'll also update the header comment so it mentions the primary account.

There are now two rows in the account table, and that is the main edge case. Any query that reads the first row of `ACCOUNT_URI` without a filter may land on the wrong one. In the test `permissionCheckIsRefusedWithANotification`, the lookup of `permission_data` has to be restricted to `primary_account = 1`. That test also has to call `makePrimaryAccount` itself before sending the check. The test should confirm that the refusal notification still appears and that the stored permission data ends up on the primary row. Other tests that count accounts or read them unfiltered still need a look.